The alert model carries only the alert's definition (its conditions, message and so on), not its current state. The alert edit screen cannot show or act on an alert's server status, whether it has fired, or whether it stays active after firing. These need to be held on the alert.

AlertInfo already holds an alert's definition, including its ConditionInfo entries with their type, conidEx, operator, value and logic bind. It has no fields for state. The edit screen works from the AlertInfo the subscription last received (lastInfo) and fills its views through updateFormAlertInfo. So anything about activation or firing has nowhere to live. I am adding three plain fields with accessors in the class's existing style, where the getter and setter share a name except for isTriggered: status as a String, a triggered flag, and a repeatable flag.

I keep status as a String rather than an enum. The server's names come in as text, and AlertStatus compares them as strings. Canceled can arrive with either spelling, which isCanceled handles. An unknown or absent status should stay null, not throw. Since status can be null, callers need to check it before use. The code that parses server responses probably still needs to fill these fields. A test should check the round trip through each setter and getter, and that the defaults are null and false.